Two Robolectric tests that drive the app through its event bus, the registration path test and the registration details test, each carry their own copy of the same reflective workaround. CommonRxBus is static, and every earlier test's Application leaves its dispatcher registered on it. The stale dispatchers then all answer a new test's requests, and the burst of replies overflows that test's callback with a MissingBackpressureException. The two copies can drift apart, and any further bus-using test would need a third. I want one shared way for a test to keep only its own app's dispatcher on the bus and to take it off again at the end.

Right now RegistrationPathTest builds its own bus hygiene. In setup it reflects into CommonRxBus's private static "callbacks" map, copies the key set, and calls removeCallback for every key that does not equal the hash code of its own dispatcher. That dispatcher is fetched by reflecting on DorrefenApp's private "commonEventDisposeUtils" field. In tearDown it removes its own dispatcher's hash. RegistrationDetailsTest repeats the same pattern, down to its own private dispatcher() helper, differing only in that it casts to CommonEventDisposeUtils. The reason for the dance is the one in the comments: the bus outlives each Application, so old dispatchers pile up on it across tests.

I'll move both operations into a small utility class in the commonresourcelib test package, AppEventBus, with keepOnly(app) and leave(app). The reflection on DorrefenApp and CommonRxBus then lives in one place. I could instead put a base test class above both tests, but they already have their own setup and teardown shapes, and a static helper keeps each test's own flow readable. I don't want to change CommonRxBus itself to clear stale callbacks. That would mean touching production code to suit test isolation, and the app's real lifecycle never produces several Applications.

One detail to keep: in keepOnly I compute the own dispatcher's hash once, before the loop, and compare the map's keys against it. Those keys are Integer hash codes, so equals against a boxed int behaves as before. Iterating over a copied key list still matters because removeCallback mutates the map. After the move, RegistrationPathTest no longer needs the DorrefenApp, CommonRxBus, Field and Map imports. RegistrationDetailsTest drops Field, ArrayList, Map and the CommonEventDisposeUtils import. It keeps CommonRxBus, which it probably still uses directly elsewhere. Both dispatcher() helpers go away.

Nothing new needs testing. The existing tests are the check. Run separately, each should still pass. Run in one JVM after other bus-using tests, they should still pass with no MissingBackpressureException, which shows keepOnly strips earlier dispatchers. The leave in teardown should mean a later test starts with no leftover entry from this one's app.